Several comments in Screen1's clock logic, and the doc comments of its tests, refer to "chain A", "chain B", "chain C" and "P". Nothing in the code carries those names, so a reader cannot tell which branch or procedure each one means. The bells comment is also unclear about which half it means by "its second half". Please reword these comments so they describe what the code does using what the reader can actually see: the hour's halves, the watch groups and the procedure's real name. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the bells and watch logic next.

Screen1 has two copies of the same timer body, one around the first bells block and one further down. Both sets the time label and the forenoon/afternoon label from tmph > 11. Both then work out the bells of the current half hour from g$minute and the hour's group, and afterwards set the watch text. The comments on these steps lean on labels: chain A gives 1, 3, 5 or 7, chain B gives 8, 2, 4 or 6, and chain C covers the meal calls at 11 and 17 and the named watches for 9-11, 12-15, 16-19 and 20-21. The Initialize doc says "P then shows the time, the bells and the watch". None of these labels is an identifier. The conditions are lambda$Fn30 through lambda$Fn35 and friends, and the procedure is probably p$glasen. So the labels point nowhere.

The bells comment has a second problem. It says "in its second half", right after "this half hour", so "its" reads as the half hour's second half. What the code actually tests is g$minute >= Lit45, after which it subtracts Lit45 to get the minutes since the full or half hour. That split is about the hour's halves. I want the comment to say "the hour's second half" for 1, 3, 5 or 7 and "its first half" for 8, 2, 4 or 6. Each bell set then lines up with the branch it belongs to.

I could instead keep the chain names and add a glossary comment that defines them. That only adds a layer of indirection, and it still would not tie each label to a lambda number that anyone reads. Renaming the lambdas is also out of scope. The cleaner route is to drop the labels and say what each step does.

Chain C appears in two places. In the "hours it leaves alone" sentence it becomes "the watch groups below", because the meal and named-watch assignments do come right after in the code. In the comment that opened with "Chain C:", the prefix simply goes. For the Initialize doc I name p$glasen instead of P, since a reader can search for that name.

Everything that has to change is text, and the same wording has to land in both copies of the timer body, or the two will drift apart. The comment around g$hour = Lit94 (22) or 23 keeps its facts; only its lead-in changes. The test files carry the same vocabulary. The checkDay doc in Screen1Test mentions chains A and B and chain C; it should instead read as the bells by the hour's group, the watch, and forenoon or afternoon (tmph > 11). While I am there, the class docs of Screen1Test and SetupTest say "jobs", which reads oddly, so I reword them to "What Screen1 does" and "What Setup does".

No behaviour moves, so no new test is needed. What should be pinned down is that nothing moved. checkDay walks every half hour of the day, with HALF_HOUR_BELLS holding 1, 3, 5 and 7 for the second halves. It checks the bells, the watch and the forenoon/afternoon text, so running it unchanged after the edit is the check. Before finishing, I will also search the project for any remaining "chain" or bare "P" references in comments.